The retry configuration for the file subsystem has three problems. A malformed Neptune setting for retry attempts or wait time throws an exception and can leave the two values inconsistent. Updates to the settings may not be seen by other threads. Its scheduler thread keeps the JVM alive at shutdown. Bad values should be logged and ignored, updates should be visible everywhere, and the background thread should never block shutdown.

Right now the settings update parses "numberOfRetryAttempts" straight into numberOfRetry and then parses "waitTimeBeforeRetry" into waitTime. If the second parse throws a NumberFormatException, the first field has already changed, and the exception escapes into whatever invoked the update. That caller is probably the scheduled task, so a single bad value could end the periodic refresh. I will parse both values into locals and assign the fields only after both parse cleanly. On failure I log an error and return, which keeps the previous values, whether those are the defaults or the last good settings. A null value from the map also produces a NumberFormatException from Integer.parseInt, so a missing key goes down the same path.

The two fields are written on the scheduler thread and read elsewhere. I will mark them volatile so readers see updates. They are changed as a compound pair, but locking is not added. The scheduler currently uses the default thread factory, which creates non-daemon threads. I will supply a factory that creates daemon threads so the single refresh thread cannot hold up JVM exit. Tests should cover three cases: a non-numeric wait value leaves both fields unchanged and does not throw, valid values update both fields, and the scheduler thread is a daemon.